DateTimePickerListener imports NumberPicker.OnValueChangeListener under an alias, PickerValueChangeListener, and implements it by that alias. This makes the class harder to read and search, since the interface it implements does not match the platform name. The class should refer to the interface by its real name, with no change in behaviour.

Right now the file imports android.widget.NumberPicker.OnValueChangeListener as PickerValueChangeListener, and DateTimePickerListener lists that alias next to ActivityResultCallback<ActivityResult>. There is no other OnValueChangeListener among the imports, so the alias is probably not resolving a clash. All it does is hide the platform name, and anyone searching for OnValueChangeListener will miss this class. I'll drop the "as" clause and use OnValueChangeListener in the supertype list.

I'll keep the nested-type import rather than writing NumberPicker.OnValueChangeListener inline, because NumberPicker is already imported for the onValueChange parameter and the short name reads cleanly. The onValueChange signature and the when (index) dispatch stay exactly as they are. The alias was file-local, so no other code depends on it. The only check is a compile, since behaviour doesn't change. It's worth confirming the class still builds and still works as a picker listener, with onValueChange branching on index 0 through 3 as before.